Each of the small document actions (print, print preview, save as web page, find in files) repeats the same scaffolding. Each one extends StandardAction, sets its icon, overrides actionPerformed and casts getApplication() back to RText before doing any real work. I want these actions to state only what they do with the RText window. Adding or reading one should then not mean wading through identical plumbing.

Right now PrintAction calls super with the owner, the bundle and "PrintAction", then calls setIcon. Its actionPerformed casts getApplication() to RText and prints the current text area. A PrinterException becomes an error dialog. The same shape appears in PrintPreviewAction, SaveAsWebPageAction and FindInFilesAction, so the cause is plain duplication. I'll route these through a shared ViewAction base. Its constructor takes the owner, bundle, icon, key and a callback that receives the RText. Each action then becomes a constructor that passes a lambda. I prefer this to a plain abstract helper method because the per-action body really is just one function of the RText, and the icon and key handling move into one place.

Inside the lambda I rename the exception variable to e, since the ActionEvent parameter is gone. I also use the two-argument showMessageDialog, which drops the "Error" title and ERROR_MESSAGE icon. The imports for ActionEvent and StandardAction go away. The ViewAction class still has to be written, and other action classes probably move over too. A test should check that the key still resolves the name from the bundle and that the icon is set. It should also check that invoking the action prints the current text area, and that a print failure shows a dialog starting with "Cannot print: ".